In ImageDownloadListener.onSuccess, the spinner and image visibility are set with the bare integers 8 and 0, and a comment explains that these mean gone and visible. Readers have to trust that comment. The calls should say directly what they do, with no change in behaviour.

Right now onSuccess logs the downloaded file path. It then calls setVisibility(8) on holder.progressView and setVisibility(0) on holder.imageView, with a comment noting that 8 and 0 are View.GONE and View.VISIBLE. This works, but the intent depends on the comment. A future edit could easily change a number without updating the comment, and nothing would catch the mismatch. The comment explaining the magic numbers is a sign the code should name them itself.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so the result is identical. I'll keep a short comment on why the spinner is hidden and the image shown once the file is on disk, and drop the part that decodes the numbers. The other callbacks in this listener probably deserve a look for the same pattern. A test, if there is one, only needs to check that progressView ends GONE and imageView ends VISIBLE after onSuccess.